Two comments in OverlayScene need tidying. One calls the camera change "game-position-3" when the code means game mode 3, which misleads readers. The other, the grounded turn-animation comment, has lines that run too long. Both should read correctly and fit the file's line width.

In the actor-state switch, the default branch returns the actor so that only types 4 and 5 fall through to the camera change. The comment there calls that change the "game-position-3" camera change. The condition it guards is a game mode, not a position, so "game-mode-3" is the accurate term. I am only correcting the wording; the switch and the return stay as they are.

Further down, in the car-drawing code, the comment above the player.isGrounded() check explains how a code other than negativeTurnAnim or positiveTurnAnim is replaced by one of them, chosen by the sign of trackAngle minus lookahead, and how held code 69 or 70 shows once that animation stops. Its lines are wider than the surrounding code, so I re-wrap them with the same words. Neither edit touches behaviour, so no test is needed. It only has to compile unchanged.